The add-to-wish-list screen passes its observer an error context from the older `AppState.current()` app-state holder. The wish-list fragment is being moved off its own older holder, `SessionInfo.get()`, at the same time. Both places should take error handling from one shared source, so that failures on the wish-list screens are handled the same way.

In `AddWishListActivity`, the load chain ends by subscribing a `ModelObserver(model, AppState.current(), list, 0)`. So the observer's error-related argument comes from `AppState`, while `WishListFragment` builds its `WishListObserver` from `SessionInfo.get()`. Two holders for the same concern means the two screens can probably diverge in how they report failures. `AppContext.getErrorHandlerHolder()` is the shared entry point the fragment is moving to, so I use it here too. The activity then needs the `app.context.AppContext` import in place of `appstate.AppState`. This is better than keeping `AppState` and bridging it, because it leaves one source of truth.

The rest of the chain stays as it is: the consumer, `a0_2`, `ModelFunction`, `FunctionGroup(6)` and the list argument are unchanged. What I still need to check is whether `ModelObserver`'s constructor accepts the type `getErrorHandlerHolder()` returns. I also need to check whether `AppState` has other callers before anyone removes it. A test should confirm that a failed load on this screen reaches the handler from `AppContext`.